The activity helper functions still call the ad-targeting, opaque-profile, preference, ad-repository and keyboard-listener APIs by names those classes no longer use, and they read the app config through cookie-domain and base-URL accessors that the rest of the app is dropping for a single site base URL. The helpers need to match the current APIs with no change in behaviour. The map sign-in cookies also need to be written under the same address the web view later reads them from. Otherwise the web view cannot find those cookies and keeps fetching them again.

Today these helpers work against the old shapes of their collaborators. `enqueuePeriodicUserTargetingRefresh` checks the `isFetchStarted` property and calls `markFetchStarted()`. `fetchAndSetOpaqueProfile` reads `needsRequest` as a property. `onUserTargetingRefreshed` stores `gad_rdp` with a generic `put`, then calls `clear()` and `refresh()`. `refreshUserTargeting` calls `fetchUserTargeting()`. The keyboard helper takes a `KeyboardVisibilityListener` from a bare `listeners` package. The owning classes are moving to clearer names: `targetingRefreshEnqueued()` and `markRefreshEnqueued()`, a `needsRequest()` function, `setInt`, `clearCachedAds()`, `startFetch()`, `fetchAndSetUserTargetingData()`, and `OnKeyboardVisibilityListener` under `com.selvivo.util`. So these call sites have to follow.

The part with real behavioural weight is `syncMapCookies`. It currently sets each cookie under `appConfig.cookieDomain`, but `WebViewFragment.shouldFetchMapCookies` is switching to read the cookie under `getGrBaseUrl()`, where it looks for "at-main". If the writer kept the old key while the reader used the new one, the check would probably keep returning true and cookies would be fetched again on every visit. Writing under `appConfig.grBaseUrl` keeps both sides on one key. `SignedOutWebviewActivity` and `DevDashboardActivity` are moving to the same base-URL accessor too, so the config is settling on one name for the site root.

I am keeping this a straight rename rather than reshaping any logic. The comments here describe ordering that matters. The enqueued flag is set only after `AdUtils.scheduleTargetingRefresh` returns, so a throw leaves it unset and a later call retries. The ad repository is cleared before the fetch starts, so the refresh does not serve ads cached under the old targeting setting. A null targeting result still skips the preference and ad update. The opaque profile is still requested only when the manager says it needs one. I keep the same order and conditions and change only the names. I could fold the check-and-mark into a single call on the fetcher, but that would blur the retry-on-throw behaviour the comment relies on.

Other call sites of the old fetcher members, the old listener interface and `cookieDomain` still need a look across the project, along with any tests that mock those members by name. The other files moving to `getGrBaseUrl()` and `isRelease()` suggest the config class is being renamed as a whole. So anything else still on `cookieDomain`, `getBaseUrl` or `isProduction` will need the same treatment.

Tests should pin down the following:
- Cookies from `syncMapCookies` land under `appConfig.grBaseUrl`, and `flush()` still runs when the result is null.
- `enqueuePeriodicUserTargetingRefresh` schedules once, marks after scheduling, and retries when scheduling throws.
- `fetchAndSetOpaqueProfile` skips the request when `needsRequest()` is false.
- When targeting is disallowed, `gad_rdp` is set to 1. When it is allowed, the key is removed if present.
- `clearCachedAds()` runs before `startFetch()`.
- A null result from `fetchAndSetUserTargetingData()` touches neither preferences nor ads.